The push-notification code in the messaging service is hard to read because of terse, inconsistent local names. The catch block uses `noptr`, the notification helper takes its message as `rmsg`, and the intent is declared on one line and assigned on the next for no reason. The token service in the same area also copies the incoming token into a redundant local before using it. I want these cleaned up so the code reads clearly and matches the naming used elsewhere (`remoteMessage`). Notification routing, extras, logging and token saving must behave exactly as they do now.

Today `onMessageReceived` passes the notification body and the `RemoteMessage` into `sendNotification`, but that method calls the parameter `rmsg`. The caller uses `remoteMessage`, so the same object goes by two names across one call. The catch for `NullPointerException` names its variable `noptr`, which says nothing useful. `sendNotification` declares `Intent intent;` and assigns it to a `JobActivity` intent on the next line. It then switches to `ChatActivity` only when the data's `RedirectClass` equals "ChatActivity", copies every data entry into extras, logs the payload, builds a `PendingIntent`, and reads the title through `Objects.requireNonNull(...getNotification())`.

My plan is a pure rename plus folding the declaration into its initializer. Every use of `rmsg` becomes `remoteMessage`, `noptr` becomes `e`, and `intent` is initialized where it is declared. I am deliberately not merging the two back-to-back `getData().size() > 0` blocks, even though the duplication is obvious. Merging them would not change the order of log output, but this change should stay strictly behavior-neutral so it is trivial to review. The same goes for the `requireNonNull` on the notification and the catch of `NullPointerException`: I leave that logic alone. In the token service's `onNewToken`, the local `firebaseInstanceId` is just an alias for `newToken`, so I use the parameter directly in the log call, the empty check and the non-empty `saveDeviceToken` call. Since it is the same reference, the "NOTOKEN" fallback is unaffected.

There are no edge cases beyond making sure no stray `rmsg` reference survives, which the compiler will catch. Existing tests, if any, should pass unchanged. A useful check is that a data message with `RedirectClass` set to "ChatActivity" still targets `ChatActivity` and anything else targets `JobActivity`, that all data entries still arrive as extras, and that an empty token still saves "NOTOKEN".